In the search screen, once a search finds nothing, the screen stops working normally: suggestions stop appearing while typing, and a second search in the same session does not reliably open results. Searching again after an empty result should behave like the first search.

Only one suggestion request runs at a time. The text watcher sends one only while `JUDGEText0r` is true and clears it when it sends. `Response` sets it back to true only for a suggestList reply with code "1". Any other reply, such as one for a keyword with no matches, just shows a toast with `msg`. The flag stays false, so every later keystroke is silently ignored. The fix is to reset the flag in that else branch as well. Then any suggestList reply, success or not, releases the gate, and the comment should say so. Whether a failed or missing reply also needs to release it is a separate path that still needs a look.

In the search-result branch, `intent` is probably kept beyond the call. Clearing it right after `startActivity` makes sure the next search builds a fresh one instead of reusing stale extras. The test should search a keyword that finds nothing and check that "没有找到相关内容" arrives as `msg`. Then it should search a real keyword and check that the next launched activity carries "chenggong".